The find and replace features ignore the "Match case" and "Find whole word" options. Whatever the user ticks, searching for text and replacing text (single or replace-all) run with the same fixed settings. So a case-sensitive search still finds differently cased text, and a whole-word search still finds the term inside longer words. The find-all highlighting behaves the same way. These options should actually limit what is found and replaced, so users can rely on them and do not change text they never meant to touch.

Today the find-next and find-previous paths in ActionManager build the search mode from constants alone, 8520224 and 8520208. The replace path passes 545391104 to both replaceAllWith and replaceWith. The values of ifMatchCase, ifFindWholeWord, matchcase and wholeWord reach these methods but are never used, so FindHandler always searches with the same flags. FindAllHighlighter has the same problem: it calls findNextAll with 42074624 and never reads the booleans in obj[0] and obj[1].

FindHandler's mode is a bit field, so I want to keep each base constant and OR in the option bits: 1 for match case and 4 for whole word. I should confirm in FindHandler that those bits mean what I expect, and that none of the base constants already has bit 1 or bit 4 set. If one did, a false option could not clear it. Adding a separate parameter or new overloads to FindHandler would spread the change much further, and the mode argument is already meant to carry these choices. In FindAllHighlighter I unbox obj[0] and obj[1] as Boolean. If either is null it will throw, so I should check that callers always fill those slots.

Other places that call FindHandler with hard-coded modes probably need the same fix, and I should search for them.

A test should cover each option on its own and both together:
- Searching "Word" with match case finds only the exact casing.
- With whole word, "cat" does not match inside "concatenate".
- Replace and replace-all honour the same options.
- With both options off, results are the same as before.